The click listeners for the reporters' selected-works list still use the fragment's old field names for its busy flag, host activity and adapter. They need to follow the fragment's current names so the follow and open-reporter behaviour keeps working and can be covered by tests.

Right now onItemChildClick ignores a click while fragment.followRequesting is set. For a guest it calls the presenter's login(), checked through AccountUtils.isLogin(fragment.context). For a signed-in user it sets the flag, records followPosition, reads the BlogEntity from fragment.adapter, and calls toggleFollow with 1 if the item is already followed, otherwise 0. The fragment's fields are being renamed: the guard flag becomes loadingMore, context becomes hostActivity, and adapter becomes blogAdapter. So this listener and the row listener, which opens the blog home page, have to use the new names. Another listener in the same area also moves to hostActivity.

I keep the logic exactly as it is and only swap the identifiers. The comments that name the flag change with it. The guest path must still leave the flag and followPosition untouched. A test should sign in, tap follow and confirm the row shows the followed state. It should also check that a guest is sent to login, and that tapping a row opens the reporter's home page for the item's id.